The save coroutines for animal events, such as size, abortion, treatment and sell, each report success differently. Some post a bare string and some call an `i(...)` helper. Their shapes also differ: operator classes, top-level functions and extension functions. Java dialog listeners can't launch them uniformly. Each save should report a consistent Resource status and be launchable the same way.

Right now SaveSizeCoroutine is a plain class with a `suspend operator fun invoke()`. It saves the size event locally inside `withContext(viewModel.dispatchers.io)` and afterwards sets `viewModel.sendState.value` to the raw string "successfully save data". If the save throws, that status is skipped. Because the class is not a function type, Java callers can't pass it anywhere a `suspend () -> Unit` block is expected. The raw string also carries no success or failure state, so observers probably have to compare text.

I'll make the class implement `suspend () -> Unit` and override `invoke`, so the call site inside Kotlin stays the same. I'll wrap the message in `Resource.Success` and keep the text unchanged. Making it implement the function type is better than adding yet another top-level helper, and it matches what the sibling save classes are getting. `sendState` has to become a `Resource` holder on SizeViewModel, and its observers need updating. A test should check that a successful save emits `Resource.Success` with that message, and that a throwing save emits nothing.